The app list fragments and the main activities call the ad SDK through unclear names: d_2.a(this) at startup, d_2.a().a(activity, adapter) to wrap list adapters, and d_2.a().b(this) for the exit ad. Nobody reading the code can tell what these do. I want these calls to use the SDK's readable public API, with ad behaviour unchanged, so the ad code can be read and maintained.

Right now this fragment wraps its AppListAdapter in two places. One is the view-creation path, which re-wraps an existing adapter when the view is rebuilt. The other is the first "REFRESH" broadcast, which builds the adapter, fills it from AppCache.getNonSystemApps(), and sets the wrapper on the ListView. Both go through d_2.a().a(activity, adapter), which returns an a_2, and the refresh path keeps that wrapper in a throwaway local. The names are unclear, so the comment describing the wrapping is hard to trust. I'll switch both calls to AppBrain.getAds().wrapListAdapter(activity, adapter). I'll pass the result straight to setAdapter, drop the a_2 local and import, and update the comment. Sorting and selection still work on the inner adapter, and later refreshes only call setItems, so the wrapper is still built once per view.

I won't do this in this file alone. The other AppListFragment variants get the same swap, so the codebase doesn't mix two ways of calling the same SDK. The activities move d_2.a(this) to AppBrain.init(this) and d_2.a().b(this) to AppBrain.getAds().showInterstitial(this). The Application class moves its Batch setup to Batch.setConfig(new Config(...)). Init has to stay in onCreate before any fragment wraps an adapter. A test should check that the ListView's adapter is a wrapper around the fragment's AppListAdapter, and that a second refresh reuses the adapter instead of re-wrapping it.